The shared torch/camera settings object is used under several different names depending on the caller: startTorch/startFlash/flashOn, cameraParameters, isCameraOpen/cameraReady, flashOn/isInUse and others. The floating widget and the other screens should all use one consistent set of names, so the code compiles against a single API and is easier to follow.

The floating widget toggles the torch through AppSettings. It opens the camera once and stores the parameters in settings.cameraParameters. It then calls settings.startTorch() or settings.stopTorch(). Other callers reach the same shared object under different member names. The candle screen uses flashOn, startFlash and stopFlash. The alerts service uses isCameraOpen, isInUse and flashOn()/flashOff(). The police screen uses cameraReady. Only one set of names can really exist on the class. I am standardizing on camera, parameters, cameraOpened, torchOn, turnOn() and turnOff(); the police screen already calls turnOn().

In this file I only rename the parameters field and the two torch calls, and update the comment that mentions startTorch. Behavior stays the same. If Camera.open fails, cameraOpened stays false and turnOn still runs, as before. The compass view, candle, alerts service, police screen and activity receiver need the same renames. Any remaining old names elsewhere still need a look. A test should confirm that toggling from the widget flips torchOn and the icon.